The Maven mojo hard-codes "target/etlunit/reports" as the reports root, so it can drift from where the etlunit runtime actually writes reports. The plugin should resolve the reports directory the same way the runtime does, so both always agree on one location.

Right now getReportsDirectoryRoot(basedir) builds the path itself by joining basedir with "target/etlunit/reports". That is a second copy of a layout decision that belongs to the etlunit runtime. If the runtime's idea of the reports location changes, the mojo will look in the wrong place. Then reporting and result collection would silently miss files. The runtime has a RuntimeSupport that can be built from a base directory and exposes getReportsDirectory(). So I will delegate to new RuntimeSupport(basedir).getReportsDirectory() and keep only the import next to the other etlunit imports.

The static method's signature stays the same, so its callers don't change. I still need to check that building a RuntimeSupport from just a basedir is cheap and has no side effects, such as creating directories or reading configuration, because this helper may be called outside a full test run. A test should confirm that for a given basedir, the mojo's reports root equals what RuntimeSupport reports for that same basedir.